The permission dialog on the import screen no longer works with its activity. It sets a "returned from settings" flag that the activity does not read, and it calls view and settings helpers in the old style. Returning from app settings must be recognised, and the fallback screen must still appear.

The listener's `when` has four branches. For 0 and 2 it sets `activity.resumeCheckPending`, calls `openAppSettings(activity)` and dismisses. For 1 and the else branch it shows `noPermissionLyt`, hides `pb` and `viewPager` through the free functions `showView`/`hideView`, then dismisses. The activity now keeps its flag as a public `isSettingsOpened`, and it assigns that same flag in its own settings path. Its `binding` is public, and it imports `showView`/`hideView` from `app.util2` in receiver form. So the listener has to write `isSettingsOpened` and call the helpers as extensions on each view.

I want to write the activity's real flag rather than add a second alias. With one flag, the resume check and both settings paths stay in agreement. The comment about flagging before leaving still holds, because the flag is still set before settings opens.

This file's imports need to move to the `app.util2` helpers. I still need to check where a receiver-style `openAppSettings` on the activity is defined. A test should check two things. Choices 0 and 2 should set `isSettingsOpened` to true, open settings and dismiss. Choice 1 and any other value should show `noPermissionLyt`, hide `pb` and `viewPager`, and dismiss.